The recent-searches row and the lazy-list semantics modifier in AppSupport talk to Compose through short, unclear aliases for the composer, modifier, alignment, composition locals and group calls. Nobody can tell at a glance what a call like `composer.r(...)` or `modifier.b0(...)` does. That makes these helpers hard to review, debug or extend. I want both functions written against the ordinary, named Compose runtime and UI API, with rendering, recomposition, skipping and accessibility semantics unchanged. Callers and the restart path must keep working as they do now.

Right now `RecentSearchesSection` takes its composer as `g_2` and its modifier as `h_2?`. It opens a restart group with `h(-1580160367)`, tracks changes with `I(...)`, and skips when `i()` is true by calling `A()`. It reads density, layout direction and view configuration with `z(...)` on `z0_2` fields. It checks the applier against `d_2` and builds the row node through `w()`, `L`, `D(...)` and `l()`. It finishes with `S(false)` and `V()`, then assigns a restart object to `scope.d`. `lazyListModifier` follows the same pattern: `r`, `s`, `m` and `H` handle group and remember bookkeeping, and it compares against `g_2.a_2.a` as the empty sentinel. It builds its semantics through `composeL0_2.E` and chains with `b0`. Nothing is broken in behaviour. The problem is that every one of these names hides a well-known `Composer` or `Modifier` operation.

My plan is to translate each call one-for-one to its named counterpart. That gives `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. It also gives `consume` with `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, plus `startReusableNode`, `inserting`, `createNode`, `useNode`, `disableReusing`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `endRestartGroup`, `updateScope`, `Modifier.then` and `Modifier.semantics`. I could instead rewrite the section as an ordinary `@Composable` function and let the compiler produce the groups. I'm not doing that, because it would change group keys and the slot-table layout, and it would turn a readability fix into a behavioural one. So every key stays exactly as it is: -1580160367, 693286680, -1323940314, 1548174271, 773894976, -492369756 and -568225417. The dirty-bit logic stays too: masks 0xe, 0x70 and 0x5b, and the value 18 for "nothing changed". The helpers I can't name with confidence stay untouched, such as `j1_2.a`, `g1_2.t0`, `q6_2.c` and `o_2.d`. Several of these composer members are internal, so the file-level opt-in needs `InternalComposeApi` next to the foundation opt-in.

A few translations need care. The row padding today is `e1(currentModifier, 16, 0.0f, 8, 0.0f, 10)`. I read that as start 16 and end 8, with the mask defaulting the other two sides, so it becomes `padding(start = 16.dp, end = 8.dp)`. The defaulted modifier `h_2.a_2.c` becomes `Modifier`. Arrangement and alignment constants map to `Arrangement.Start`, `Alignment.Top`, `Alignment.Start` and `Alignment.CenterVertically`. I should double-check those against the layout I expect on screen. `x = false` becomes `disableReusing()`. For `S(false)` I'm mapping to `endReplaceableGroup()`, but I should confirm it isn't an end-node-style call that takes a flag. The bare `d0_2.a_5` and `o1_2.a_5` statements become `isTraceInProgress()` and `NoInspectorInfo`.

Some behaviour has to survive as-is in `lazyListModifier`. The `or` loop must still call `changed` on every dependency and must not short-circuit. The caller's modifier still comes first, with the cached semantics modifier chained after it. In the section, the restart block must still receive the resolved `currentModifier`, not the null default. The always-true `1.0f > 0.0` guard stays as it is.

Outside this file, `scope.updateScope` expects a `(Composer, Int) -> Unit`. So `RecentSearchesSectionRestart` probably needs an `invoke` with that shape, and it should call back with the same `Composer` type. Any caller that passes the old aliased composer or modifier types also has to move to `Composer` and `Modifier`. Imports that are no longer used go away.

For tests, a Compose UI test should check three things about the recent-searches row: it renders the title, clicking clear fires `onClearRequestsClicked`, and recomposing with unchanged inputs skips the body. For the list modifier, a test should confirm that the scroll semantics are present. It should also show that the cached modifier survives a recomposition with identical dependencies and is rebuilt when `userScrollEnabled` or the orientation changes.